The golf server client no longer builds against the rest of the project. Player, the course registry, the points-of-interest store, geo coordinates, the cursor and several screens have been renamed or reshaped, and this class still calls the old names. It also has no way to fetch a group's scores from the server in the background, the way a finished round can already be uploaded. I want the client to compile against the current APIs and behave as it does today. Callers also need a non-blocking way to download scores for a player and a group id.

Today this class is a Runnable. Each public entry point stores a mode and the objects the request needs, then starts a new Thread on itself, and run dispatches on the mode. The round upload entry point follows this pattern: it sets mode to UPLOAD_ROUND, stores the player and the game object, and starts a thread. No entry point starts a score download. Most of the failures are simpler than that, though. The class reads and writes Player through getFirstName and setFirstName, reaches the course registry as courseRegistry, takes the selected course from courseSelection, appends downloaded points with points.add, sets coordinates with set, reads a seconds field on latitude and longitude, calls cursor.select and setActive, and puts the player screen in g.screens.playerScreen. None of these fit the current code.

For the missing feature, I add a method beside the round upload and copy its shape. It sets mode to DOWNLOAD_SCORES, stores the player, stores the id in the group field, and starts a thread. I choose this over a blocking call or a separate downloader class because every other server operation here runs off the UI thread through the same dispatch. A different style would stand out, and it could freeze the phone's UI during network I/O. I still need to confirm that the DOWNLOAD_SCORES constant and the group field exist, and that run actually handles that mode. If run doesn't handle it, the new thread would do nothing.

The renames are mostly mechanical. Player now exposes getGivenName and setGivenName, so the login and registration paths switch to those. Registry calls move from courseRegistry to registry, including getSelectedId, removeEmptyRegions, removeRegionEntries, addEntry, addScoredEntry, getRootRegions, getRegionsByGroup and getCoursesFor. The selected course for the GPS upload (cmd=31) and download (cmd=32) also comes from registry.getSelectedCourse rather than courseSelection. Downloaded points go through pois.addPoint. The cursor call becomes setIconType, and activating a player mid-game becomes applyActive. The player screen after login now lives in smsActions.viewActions. The name is unclear, but that is the field the game object now holds, so I use it.

The coordinate change needs the most care. On upload, the third component of each latitude and longitude is now read from thousandths instead of seconds. It is still sent under the same af and of parameters. On download, the three parsed integers go to setDms. I need to check that setDms takes its third argument in the same unit that thousandths holds. If it doesn't, the points would drift on every upload and download round trip, and nothing would fail loudly.

Nothing else in the request strings changes. The command numbers, the parameter names and the player id that goes last all stay as they are, so the server side needs nothing new. As before, the callers, such as the GameCanvas menu actions and the score screens, have to use the new entry point instead of reaching into this class another way.

Concurrency stays as it is. A second call that arrives before the previous thread reads mode would overwrite the shared fields, just as the upload path already can. I'm not changing that here. Tests should check three things. The new entry point sets mode to DOWNLOAD_SCORES and stores the player and group before the thread runs. Login fills the given name, not some leftover first-name field. And a point uploaded with given degrees, minutes and thousandths comes back through setDms with the same values.